The view binding classes in the databinding package, among them BondsSignsRowBinding for the signs table's data rows, are built against a project-local holder interface and a child-view lookup helper that lives in a utility class called Coroutines. That coupling is odd and nonstandard. These bindings should follow the standard AndroidX view binding contract, both for the type they implement and for how they find their child views. Then other code and tooling can treat them as ordinary view bindings. Behaviour must not change: each required view is still looked up, and a missing one still makes bind throw.

BondsSignsRowBinding wraps a TableRow root. Its bind method walks a labeled block, missingId, and looks up eight required children, one after another: the first and second LinearLayout groups, and within each group a sign MeasurableImageView, an arrow MeasurableImageView and an AppCompatTextView. Each lookup goes through Coroutines.findViewById(rootView, id). If a lookup returns null, the code breaks out of the block with id still holding the missing resource, so only one missing view is reported. The class implements binding.RootViewHolder rather than the AndroidX interface.

The problem is that the lookup depends on a helper inside a class named Coroutines, and the class implements a private holder type. Neither fits these classes, and they diverge from what AndroidX view binding provides. The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. Sibling bindings get the same treatment: BondsSignsHeaderRowBinding, BookmarkBondsViewBinding and BannerFocusCardFragmentBinding. In BannerFocusCardFragmentBinding the old calls were Coroutines.findChildViewById with explicit casts, and the casts stay. In this class the old calls used no cast and relied on a generic return type, and I keep that form. That only works if ViewBindings.findChildViewById is generic in the same way. I believe it is, but it is worth a compile check. If it isn't, I'll add casts like the banner binding has. I don't keep a thin project wrapper around the AndroidX call. The point is to drop the indirection, not to rename it.

I keep the order of the lookups and the missingId break structure exactly as they are. That preserves which ID gets reported when several views are absent. The new lookup should behave like the old one: it searches descendants of rootView and returns null when nothing is found, so the null checks stay meaningful. Whether Coroutines.findViewById searched the whole subtree the same way is something I should confirm. If it only checked direct children, nested layouts could start resolving differently. Here the sign views sit inside the LinearLayout groups, so descendant search is what the class needs.

Other things have to change too. The project needs the androidx.viewbinding dependency, and with it the ViewBindings and ViewBinding imports compile. getRoot must satisfy the ViewBinding signature; it probably already returns the non-null root. Any callers typed against RootViewHolder need a look, since these bindings will no longer be that type. Once nothing references RootViewHolder and the Coroutines lookup helpers, they may be removable, but I'll check the remaining usages first.

For tests, I'd inflate the row layout and assert that bind returns non-null fields for all eight views. I'd also run bind on a TableRow missing one child, for example bonds_second_sign_text, and assert that the exception names that ID. A third case would remove two views and check that the first one in lookup order is the one reported.